The proxy-entry summary in MultiTaskAction joins its SOCKS and HTTP entries with ", " through an opaque helper, v8.k_2.t0. Other code in the project makes the same kind of call. The summary should keep the same output, but the code should say plainly that null entries are dropped before the join, so readers and maintainers can follow it.

In the single-argument lambda selected by kind, one case builds socksEntry and httpEntry. Either one can probably be null. It wraps both in a String array and passes it through v8.k_2.t0, and v8.m_2.t0 then joins the result with ", ". Nothing about the name v8.k_2.t0 says what it does. The same helper appears where Profile and SubscriptionParser join parts with " / ", and there it clearly filters out nulls. The array-to-list and array-to-set helpers elsewhere are just as unclear. I'll use kotlin.collections.ArraysKt.filterNotNull here, add the import, and keep the v8.m_2.t0 join call as it is, because I'm only changing the filtering step.

Elsewhere, v8.k_2.f0 maps to ArraysKt.asList and v8.k_2.C0 maps to ArraysKt.toSet. Files that no longer use k_2 drop its import. A test should cover both entries present, either one null, and both null. The both-null case should give an empty string and not a literal "null". Separator placement should stay the same.